The phone input screen's saved-credential lookup calls unclear short-named types (k_2, x0_2, a1, c1_2) instead of the real credential-manager library. It's impossible to tell what the code asks for or what it accepts. The flow should read in terms of the library's own credential request, password option and password credential, with behaviour unchanged, so maintainers can follow and safely modify it.

Right now requestCredentials bails out if no activity is attached. Otherwise it launches on lifecycleScope, builds a client with k_2.a(activity), wraps a single a1 in an x0_2 request, and calls c on the client. It pulls the result out with a() and passes it to viewModel.handleCredential only if it is a c1_2. Any other result or exception is logged and falls through to the phone hint flow. From the shape, these look like the credentials API: a manager created from a context, a get request holding a password option, and a password credential. So I'm mapping them to CredentialManager.create, GetCredentialRequest(listOf(GetPasswordOption())), getCredential and response.credential, with the type check on PasswordCredential. I'm keeping the control flow exactly as it is.

The doc comment names c1_2, so it needs updating too. The imports swap over, and the y1 imports go. Other files are getting the same treatment, so whatever consumes the credential probably expects PasswordCredential now. I still need to check that handleCredential's parameter type matches. A test should show three things: a password credential reaches the view model and stops the hint flow; a non-password credential or a thrown exception falls back to the hint; and a detached fragment does nothing.